The shared helper class in com.mx.garralia.net is called ClipboardUtil, but it loads icons and drawables, saves images, sets brightness, checks proxy use, formats dates and much else. Only one of its jobs touches the clipboard. The misleading name confuses anyone reading the call sites. Give it a name that matches its general browser-utility role, with no change in behaviour.

Today every caller reaches these helpers through ClipboardUtil. In this activity, the app-center icon loop calls ClipboardUtil.loadIcon and passes a cache path built from ClipboardUtil.getStorageRoot() plus "/MxBrowser/.appcenter". Other callers use loadDrawable, encode, loadImage, saveImage, applyBackground, setBrightness, setWindowBrightness, isAvailable, formatDate, shouldUseProxy and copyText. The name comes from copyText alone, so it misleads. I'm renaming the class to BrowserUtil rather than splitting it into several smaller classes. A split would touch far more code and risk changing behaviour, while a plain rename keeps every method signature as it is.

This is a pure rename, so I change each import and each qualified call site. That covers this activity, SkinIconWorker, QuickDialIconUpdater, the addons list view, the brightness listeners, StatisticsTask, VoteDialogActivity, TabSyncUtils, ContextMenuHandler and probably a few more. I also rename the class file itself. The cache path string and the loop logic stay untouched. There is nothing new to test. A successful build with no remaining ClipboardUtil references is the check, along with app-center icons still loading from the same storage location.